On the account screen, the click-listener fields in the binding class are named after actions that do not match the views they are attached to. The edit-avatar icon is wired through a field called "change password", the change-password image through one called "email", and the avatar icon through one called "support". Clicks still go to the right handlers, but anyone reading or editing this wiring is misled and could easily break it. The field names should describe the view each listener serves, with click behaviour unchanged.

The binding builds five `ClickListener` instances, each with the binding and a numeric id: 1 for the header, 2, 3, 4, and 5 for logout. On the first pass, when the 0x20 bit is set, they are attached to `logoImage`, `iconImage`, `editAvatarIcon`, `changePasswordImage` and `statusText`. What the user sees depends only on the id each view's listener carries: `iconImage` gets 2, `editAvatarIcon` gets 3, `changePasswordImage` gets 4. The names do not match those views. `mCallbackChangePassword` holds id 3 but sits on `editAvatarIcon`. `mCallbackEmail` holds id 4 and sits on `changePasswordImage`. `mCallbackSupport` holds id 2 and sits on `iconImage`. This screen has no email or support view at all.

I want to fix the names without touching any ids. So `editAvatarIcon` gets a new `mCallbackEditAvatar` built with 3, `mCallbackChangePassword` is rebuilt with 4 for `changePasswordImage`, and `iconImage` gets `mCallbackAvatar` built with 2. `mCallbackEmail` and `mCallbackSupport` go away. Renumbering the ids to match some other order would be riskier, because the click dispatch probably switches on these ids. Every view would then need its handler checked again, and I would be changing behaviour when I only mean to rename.

Because the fields are public, I still need to check that nothing else refers to `mCallbackEmail` or `mCallbackSupport` before removing them. I should also confirm that the dispatch method reads only the id and never the field names. Any test should show that each view still reaches the same handler as before: the avatar icon gets id 2, the edit-avatar icon id 3, and the change-password image id 4. Header and logout stay at 1 and 5.